In VideoPanel, the two labels in the proceed warning dialog that show the file currently loaded are called l9 and l10. The names only echo the grid rows they sit in. When you read the select and remove handlers, you have to trace them back to the layout code before you can tell that one shows the current file's name and the other shows its parent path. I want these labels renamed so the code says what they hold. The dialog's behaviour, text and layout should not change. This is a readability cleanup and is part of a wider pass over misleading or opaque local names.

Right now VideoPanel declares l9 and l10 beside fileLbl, folderLbl and descriptionLbl, and sets both to empty strings in the constructor. In the two near-identical handler blocks, l9 gets "filename: " plus the file's name whenever getFile() is not null. l10 gets "pathname: " plus the parent path, but only when getParentFile() is not null. The layout code puts l9 at gridy 9 and l10 at gridy 10, each spanning three columns in proceedWarningPanel. So the names only record where the labels sit, not what they show, and that hurts most in the handlers, which are far from the layout.

I'll rename them to previousFileNameLbl and previousPathLbl, presumably because they show the file that is loaded before the user proceeds. That matches the existing Lbl suffix on fileLbl and folderLbl. I considered pulling the repeated filename/pathname block into a helper, since the two handlers duplicate it. I'm leaving that alone so this stays a pure rename with no change in behaviour. The comment about a file with no parent keeping the old pathname text mentions l10 by name, so it has to change to previousPathLbl, or it will point at something that no longer exists.

Both fields are private, so nothing outside the class can refer to them. Still, I should search VideoPanel for any other use of l9 or l10 beyond the declaration, the constructor, the two handlers and the layout rows. A missed one would fail to compile, so the compiler will catch it. The odd edge case stays as it is: when the parent is null, the path label keeps whatever text it had before, and I'm not changing that here. Other classes in the same pass get similar renames. The ErrorMessages array, the Map.Entry variable and the samplePeriod locals that now become coord are handled separately and don't touch this class.

There is nothing new to test for behaviour. A check, if one is worth writing, should confirm the dialog still shows "filename: …" on row 9 and "pathname: …" on row 10 after the select and remove paths. It should also confirm that a file with no parent leaves the path label's earlier text in place.